Pull-to-refresh on the 爆料 (tips) tab of the main screen has no test coverage. Suppose another user posts a tip after the list has loaded. A reader who drags the list down from its top and lets go should then see that tip at the top of the list. Nothing checks this today, so a broken refresh gesture or a refresh that never refills the list would go unnoticed. The tab test should exercise the real finger gesture against the running test backend. It should confirm that the freshly posted tip becomes the first row.

The tab test currently loads the latest tips from the test backend, opens the activity, and checks that the first row's tv_content text is one of the newest items the server returned. It then switches to the hot tab and checks login-gated publishing. Nothing exercises what happens when new content appears after the initial load. The only way a reader gets it is by pulling the list down, and no test covers that path. A regression in the swipe handling or in the reload callback would pass silently.

To make a genuinely new tip appear, I need a second user to post it. That lets me rule out a cached or locally inserted row. I'll use a plain OkHttpClient to call the backend's guest third_login with a qqId binding for a "neighbour" user and read the token out of the JSON "data" object. I'll then post to save_bl with a recognisable content string. After that I need a gesture. Calling the refresh listener directly would skip the part most likely to break, the touch interception by whatever pull-to-refresh container wraps the RecyclerView. So I'll drive it through the decor view with real MotionEvents instead.

The gesture helper forces a layout and idles the main looper so the list has real bounds. It takes the list's location in the window and presses at the horizontal centre and a quarter of the way down. It moves in twenty steps over the requested pixel distance, here 800, and releases. The incremental moves matter, because refresh containers usually need to see a drag exceed their touch slop and trigger distance before they act on the release. Starting inside the list while it is scrolled to the top is the edge case the gesture relies on. The reload runs on OkHttp's thread, so a single looper idle is not enough. I'll poll with BaoliaoSupport.await, calling Backend.settle each pass, until row 1's text equals the posted content.

The test should pin down that the posted string becomes exactly the first tip row after release, not merely somewhere in the list. I'll add the OkHttp and MotionEvent imports. The existing hot-tab and publish assertions stay after the new check, so they still run against the refreshed state.